The background task that refreshes usage data is hard to read because of its naming. The list of date ranges passed in is called usageList, yet it holds date ranges, not usage. Both loops use the counter i1, each record built in them is called usage1, and the Wi-Fi byte result is misspelled wifitBytes. The same i1 name is reused again for the counter that pairs cached records with their ranges. I want the names to say what each value is, so the loops and the caching step can be followed at a glance. Behaviour must stay exactly as it is.

Right now the task takes a List<DateRange> through its constructor and keeps it in a field called usageList. The background work reads NetworkStatsManager and picks one of two loops depending on isDualSim. For each range it publishes a progress percentage, builds a UsageRecord, fills in Wi-Fi rx/tx and SIM-one rx/tx, also fills SIM-two rx/tx when dual SIM, sets the date from the range label, and adds the record to usageEntries. After the loops, a second counter walks usageEntries and writes each record as JSON into the editor, keyed by the label of the range at the same index.

The trouble is only in the names. usageList suggests a list of usage results, but it holds the input date ranges, which is easy to mix up with usageEntries, the real results. i1 and usage1 read like leftovers from a version that had several counters and several records, and wifitBytes is a typo. Worst of all, i1 is reused as the name for the pairing counter after the loops. Someone reading the caching code could think it picks up the value from a loop, when it is in fact a new local starting at 0.

So I'm renaming only. The field and the constructor parameter become dateRanges, the loop counters become i, the per-range record becomes record, wifitBytes becomes wifiBytes, and the pairing counter becomes rangeIndex, so its purpose is obvious where it is used. I'll also update the comment above that counter, since it names the index by its old name. I considered merging the two near-duplicate loops, since they differ only in the SIM-two query. I'm leaving that for another time: it changes the structure, and keeping this step to pure renames makes it easy to check that nothing in behaviour moves.

The edge cases live in logic I'm not touching, but I want to be sure the renames keep them. The progress value is still i * 100 / length, computed before each range, so it never reaches 100 inside the loop. An empty list still skips both loops and never divides by zero. The pairing still depends on exactly one record being added per range, in order, so rangeIndex lines up with dateRanges. Each label is still used both as the record's date and as the preferences key. The loop counters are declared in their for statements, so declaring rangeIndex at method scope after them doesn't clash with them.

The constructor's parameter name changes, but callers pass arguments by position, so the signature they see is the same: same types, same order. The field is private, so nothing outside this class can read it by name. I should still search the project for usageList in case another file means this field, probably in a comment or a reflective lookup, though I don't expect one. The remaining part of the method that reads the old names needs a quick look to make sure no reference is missed.

A test should pin down that, for a given list of ranges and a mocked or faked stats source, the task writes one JSON entry per range, keyed by that range's label, with Wi-Fi and SIM values matching the query results for that range. It should cover both the single-SIM and dual-SIM paths, and check that SIM-two values are set only in dual-SIM mode. It should also check that the published progress values for four ranges are 0, 25, 50 and 75. Running it before and after the renames should give identical output.